The WPPanorama view's public methods for title text size, title colour and background setup are named a(float), b(int) and a(). Call sites such as the highlights activity read as meaningless letters and are easy to mix up. Give these methods descriptive names that say what each one does, so callers are readable and the API is safer to use. Behaviour must stay exactly the same.

Right now WPPanorama has three one-letter public methods. a(float) stores titleTextSize and pushes it to backgroundDrawable.textPaint if the drawable exists. b(int) does the same for titleColor. a() creates the PanoramaDrawable on first use and sets its text to the title, and the doc comment says it also fits the picture to the panorama's height once laid out. Two of these share the name a, told apart only by overload, so a reader of the FMA_Higligths setup code sees a(pixels), a(), b(-1) and has to open the class to know what happens. The javadoc already says what each method does, so I'm naming them setTitleTextSize, setTitleColor and setUpBackground. The names come from those comments, not from any new behaviour. The bodies stay untouched.

This is a pure rename. Every caller has to follow: inside the class, start() and setBackgroundImage call a(), and in FMA_Higligths the three setup calls keep their order, though the setters store the value and also push it to the drawable whenever it exists. Other activities probably use WPPanorama too and need a look. I'd also check for reflection or layout references by name, which are unlikely for these. A test should check that size and colour set before and after setUpBackground both reach the text paint.